The request classes in app.ui, including the coin transfer request, extend a base class with an unclear name, l4.i_2, and override a body-building method called m(). This hides what they really are and makes them hard to read and maintain. They should be written plainly against the HTTP library's string request type. The base URL should come from the project's constants holder.

TransferCoinRequest builds a POST body for a coin transfer. It sends the stored user mobile and session plus three form inputs, with the recipient mobile taken from the screen. Today it extends l4.i_2 and overrides m(), and both names say nothing. The method that fills the form map is plainly the body-parameters hook, so I switch the superclass to Volley's StringRequest and rename the override to getParams(). Keeping @Override on that exact name lets the compiler confirm it really overrides the library method. I import StringRequest and read the base URL from AppConstants instead of AppHelper. That value is still read but not used in the body.

The map contents stay as they are. The same rewrite applies to the sibling requests: withdraw, deposit history, bank history, deposit, starline and withdraw-requests. The constructors' super calls and listener types probably still need a look to match StringRequest's signatures. A test should confirm that getParams() returns the same keys and values as before.